The spreadsheet import no longer compiles against the newer Apache POI library that the project is moving to. The shared-strings lookup used when streaming XLSX sheets must work with that POI version, so that shared-string cells still import as plain text.

Right now the importer opens the package and asks the XSSFReader for its shared strings table, assigning the result straight to a SharedStringsTable. The SAX handler turns a shared-string cell into text by parsing the cell value as an index, fetching the raw entry with getEntryAt, wrapping it in an XSSFRichTextString and calling toString. With the newer POI, getEntryAt is probably gone, and getSharedStringsTable probably returns a more general shared-strings type. So both places fail to compile.

I'm keeping the SharedStringsTable field and casting the reader's result, rather than retyping the handler's field to the general interface. That is the smaller change, but the cast fails if the reader ever hands back a different implementation, so I need to check that. For the lookup, getItemAt(idx).getString() returns plain text directly, without the wrapper. A test should import a workbook whose cells use shared strings, including a rich-text cell with several formatting runs, and check that the text comes back as plain strings.